Several list builders and screen classes check their non-null arguments with calls to J4.l_2.e and compare strings with J4.l_2.a. These names say nothing about what the calls do. The checks should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance that they are null-parameter checks and equality tests, with the same behaviour as today.

In WeatherListContent, every branch of the arity switch starts by casting its argument to u.g and passing it to J4.l_2.e with the name "$this$LazyColumn". That call is probably a non-null parameter check, but its name gives no hint of that, so each branch opens with an unclear call. The same pattern appears in TenderListBuilder, SectionList, ListContentBuilder, the route classes, the item contents and the canvas drawers. SectionList and ListContentBuilder also use J4.l_2.a for string equality. I want all of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the checks and areEqual for the comparisons.

I could add a local helper with a readable name, but Intrinsics is the standard runtime entry point and every file can share it. In this file that means adding the import and replacing the three check calls, keeping each parameter name string exactly as it is. The other files change the same way. Once every caller is moved, J4.l_2 may have no users left, and that still needs a look. I have to confirm that checkNotNullParameter throws the same exception type as J4.l_2.e for a null argument, and that areEqual handles nulls the same way as J4.l_2.a. A test should pass null to one of these j methods and check the exception type and message. It should also check that the "front" and "Near me" rows still appear only on an exact match.